The exchange screen's presenter still works through the older exchange model, while the rest of the conversion feature (rate, money and token entities, the money callback) uses "conversion" naming and a newer data layer. Loading the conversion rate and related requests should go through the current conversion model, so the presenter stays consistent with that layer and keeps working as it evolves.

ExchangePresenter holds a ConversionMoneyCallback view and builds its model itself in the constructor, currently an ExchangeModelImpl typed as ExchangeModel. Its methods, such as loadConversionRate, pass HttpCallback instances that deliver ConversionRateModel, ConversionMoneyModel and ConversionTokenModel. I want the presenter to depend on the ConversionModel interface and build ConversionModelImpl2 instead. I am keeping the construction inside the constructor rather than injecting the model, because the presenter is probably instantiated in several places with only the view, and those call sites should not have to change. The suffix "2" is unclear as a name, but it is the implementation I am targeting.

What I still need to check is that ConversionModel declares every method the presenter body calls, with the same parameter and callback types. Otherwise the rest of the class has to be adjusted. I should also look for anything else still using ExchangeModel before retiring it. A test should confirm that loadConversionRate and the other presenter calls still reach the view callbacks with the same data as before.